The setters in RequestConsent, and the same setters in several sibling message classes, cast each child group or element to ComplexDataObject before calling setParent on it. These casts add noise and hide the real types. The setters should call setParent directly on the typed field. Parent names such as "Compression.model" and "requestedAction" must stay exactly as they are, and null values must still be skipped. Behaviour should not change.

In RequestConsent each setter stores the value in its field. If the field is not null, the setter casts it to ComplexDataObject and calls setParent(this, name). The setters are setCompressionmodel, setEventValuationmodel, setEventsmodel, setPartiesAndAccountsmodel, setPortfolioReferencemodel and setRequestedAction. The fields have concrete types such as CompressionmodelLocalGroup and RequestedAction. Those types are probably subclasses of ComplexDataObject, so the cast is an upcast and does nothing except add clutter.

The cleanup is simply to drop the cast and call setParent on the field itself. I could instead hide the call behind a shared helper, but that would be a larger step. The cast is already being dropped the same way in sibling classes such as ClearingConfirmed, ExecutionNotification, ExecutionAdvice and RequestClearing, so direct calls keep the classes consistent. The one thing to confirm is that every field type really inherits setParent(ComplexDataObject, String) with a compatible signature. If any of them did not, the code would stop compiling, so the compiler will catch a mistake here. The null guards stay exactly as they are, and so do the literal parent names. The "import ComplexDataObject" line may no longer be needed after this; it still needs a look before I remove it.

Behaviour is unchanged, so a test only has to pin that down. It should check that each setter, given a non-null value, leaves that value's parent set to the RequestConsent instance under the same name as before. It should also check that passing null just clears the field and throws nothing.